Several test classes each define their own copy of a small snackbar recorder, along with the imports it needs. The test suite should have one shared recorder that every test inherits from the common test base. This stops the copies from drifting apart and cuts boilerplate in each test.

TicketTest declares a nested static Snackbars class. It holds a list of resource ids and has an @Subscribe method that records each EventSnackBar's getResourceId(). DialogsTest carries the same class. For that, TicketTest imports EventSnackBar, Subscribe and ArrayList, which it needs only for this recorder. The duplication is the whole problem. I'll move one copy into AppTestCase as a public static nested class. Both tests already extend AppTestCase, so they can refer to it simply as Snackbars and existing uses compile without change.

I could pull it into a standalone helper file instead. Nesting it in the base class keeps the test setup in one place and needs no new imports in the subclasses. In TicketTest I drop the class and the three imports it alone used. HashMap and List stay, since the remaining tests probably still use them. AppTestCase gains the EventSnackBar, Subscribe, ArrayList and List imports. No new assertion is needed. If the existing tests run green, that will confirm the shared recorder still receives events the same way.